When collaborateChanges is run on several change actions at once, and one already has a CollabUnifiedChange_LastSync date while another has none yet, both should have their modifications carried over to the linked Part. That mixed case has no test today, so a regression where one of the two is skipped would go unnoticed.

The existing tests in UnifiedChangeTest run collaborateChanges on a single change action and check the Part Specification link and the LastSync attribute afterwards. None of them passes two change actions with different sync states in one call. My worry is that the batch path may pick one sync reference for the whole run, or treat a missing date in a way that filters the other action's changes out. I have not confirmed how the command handles this, so the implementation still needs a look. Writing the scenario down as a test comes first, and I add it rather than widen an existing test so each case keeps one purpose.

The setup uses two independent reference/part pairs, R-1/P-1 and R-2/P-2, each joined by "Part Specification". CA-1 gets a LastSync of "01/01/2026 08:00:00 AM". CA-2 gets the interface but no date. Each action puts a MODIFY on its own reference's V_description, "Painted" and "Plated". After one collaborateChanges call with both actions, the test asserts that both parts show their description, joined as "Painted|Plated". A single assertion on both values shows at once which side got dropped.